The suspend-step code hides its real types behind a set of local aliases and small pass-through helpers. Reading it, you meet names like ObjectRef, AwaitTarget, AnimatableValue, EventChannel and ClockTicker, plus an `events` property that only forwards to `interactions`. You have to look each one up to learn that it is a plain Ref, Deferred, Animatable, Channel or ElapsedClock. The once-a-second clock loop also reads a monotonic time source and then ignores the value. I want the code to name its real types directly and drop that dead read, so it is easier to follow. Behaviour must not change.

The shared SuspendStep body picks a branch by kind, and several branches cast `target` to an alias rather than a real type. The interaction-collecting branch builds three `ObjectRef` holders and reads `node.source.events`, and `events` is only a getter that returns `interactions`. The await branch casts to `AwaitTarget`. The animation branch casts to `AnimatableValue`. The channel branch casts to `EventChannel`. The ticking loop casts to `ClockTicker` and, on every pass, evaluates `TimeSources.system` without using the result.

None of this indirection does any work. Each alias expands to exactly one concrete type: `Ref.ObjectRef<Any?>`, `Deferred<Any?>`, `Animatable<Float, AnimationVector1D>`, `Channel<Any?>` and `ElapsedClock`. The real cost is for readers, who have to jump to another file to learn what a value is. I could keep the aliases and just document them, but that leaves two names for one thing. Spelling out the real types in place is clearer and lets the alias declarations go.

Because these are typealiases, the compiled casts stay the same. The generic casts to `Deferred<Any?>`, `Channel<Any?>` and the `Animatable` type are unchecked under erasure either way, so runtime behaviour holds. The `TimeSources.system` read looks like a plain property access whose value is discarded, so removing it from the loop should not change anything. The time passed to `tick` still comes from `System.currentTimeMillis()`, and the first tick still happens straight away, before any delay.

Other places need the same treatment, or the aliases cannot be deleted. The helper file has to drop the aliases, the `events` extension and the `TimeSources` object. `EventCollector`'s constructor, `CoroutineSupport.await`, `Animations.animateTo` and `ValueListener` then take the concrete types, and the unused `TimeSource` import goes away. The `ClockTicker` alias beside `ElapsedClock` goes too. `SuspendTask` casts its target to `Channel<Any?>`, and that needs the channel import. In this file I add imports for `Animatable`, `AnimationVector1D`, `Ref`, `Deferred` and `Channel`. I should search the project for any remaining uses of the removed names before deleting them.

Tests should pin down that behaviour is the same, not the new names. The interaction branch should still fill the press, hover and focus refs from `interactions`. The await branch should still return once the Deferred completes. The animation branch should still animate with a spring whose visibility threshold is 0.5f. The channel task should still return the received value and cancel its frame job afterwards. The clock should tick once with the current wall-clock time before its first delay, and keep ticking until it is cancelled.